The "join a third-party meeting" screen does not remember the device addresses I have called. Each time I open it, I have to type the SIP or H.323 address again, and the drop-down list under the address field offers nothing. When I reopen the screen after a call, I want it to offer the addresses I called, newest first and each only once. The field should start with the most recent one. Picking an entry should fill in its address and select its protocol. "Clear all" should empty the list, and it should stay empty the next time the screen opens.

Today a call to a third-party device goes through CallLauncher. It places the call, applies the mute and camera choices, and shows the call screen. Nothing in that path records the address anywhere. ChatSessionManager already keeps an inviteList, which the screen's inviteAdapter and drop-down read and which clearInviteList empties. However, a dialled address never gets into that list, so the drop-down has nothing to show after a call.

The natural place to record the address is CallLauncher, right after the engine returns a valid call id. A failed call (callId of -1) returns early and should not pollute the list. I will build an InviteEntity from the meeting number, using the number for its name fields as well, together with params.getInviteType() so the protocol can be restored later. I will hand it to a new ChatSessionManager method that first removes any entry with the same number and then inserts at position 0. That gives "latest first, each address once" without a separate sort or dedupe pass. I prefer this to recording the address in the activity's join handler, because CallLauncher is where a call actually succeeds, and other entry points that dial through it get the same history.

DropEditText also needs a look. Tapping the drop arrow currently fires onDropClicked and then onDropDown, while "clear all" fires onClearAll and onClear. I plan to fire onDropClicked from the clear-all tap instead of the arrow. Opening the list should just show it, and the onDropClicked callback belongs with clearing. I still need to check what the activity does in onDropClicked, to confirm that nothing which should happen on open is lost by this move.

For the test, the list lives in a singleton, so state leaks between tests. Before each test, I will open a screen and tap the pop view's clear-all child to empty the list. The join button probably goes through a fast-click guard in BrowserUtils, keyed on a static lastClick time. A tap recorded by an earlier test at a later clock value would make the next tap look too fast. So I reset lastClick through ReflectionHelpers to minus the guard interval, and I idle the main looper by that interval before each join tap. I am assuming the guard is 500 ms; that constant needs checking against BrowserUtils.

The test itself logs in an account and calls a SIP address and then an H.323 address with "##" in it, hanging up after each. It then checks four things on a freshly opened screen. The adapter should hold exactly 2 entries. The input should show the last-called H.323 address. Clicking the second list item should put the SIP address in the field and check rb_sip. Tapping clear-all should leave the adapter at 0, and another freshly opened screen should also show 0.

An edge case worth remembering is that calling the same address twice must move it to the top rather than add a duplicate. The removeIf on number covers that. The test ends by resetting ShadowGrandAccount and refreshing the session, like the existing test does, so later tests start logged out.